Paginated list responses are modeled by two separate wrapper types, PageResult and JpfPageResult, and each screen uses whichever one it happened to be written against. The message screens, orders, credit, red packets and cart coupons should all decode paged content through one shared page wrapper, so the paging contract lives in one place and stays consistent.

The feedback-message fragment currently calls ApiRequests.getFeedbackMessages(page) with a ResponseCallback typed as ResponseData<PageResult<FeedbackBean>>. On a 200 code it passes getContent().getData() to onDataLoaded. Other screens such as RedPacketFragment, CreditFragment and CartPresenter use JpfPageResult instead. Keeping two wrappers for the same idea invites drift, so I am moving every caller onto a single type, PageList, in com.ralvotro.ytt.bean.base.

Here only the import and the two generic parameters change, in the anonymous callback and in onSuccess. The branch logic stays the same, including the separate 200928 code check. This relies on PageList exposing getData() that returns a list onDataLoaded accepts, and I still need to confirm that. The ApiRequests method signatures probably have to return the PageList type too, or the callback generics won't match. Gson should map the JSON fields the same way the old class did, so a test should load a real feedback page response and check that getData() is filled, not null.